The filter panel's init observer still uses the old adapter and binding API, so it no longer lines up with the rest of the message module. LoadState is now generic, hasData is a function, the adapter exposes setList and data, and the binding's select-all checkbox is now messageCheckAllBox. The observer should compile against this API and keep working as before: load the filter nodes, then reflect the select-all state.

Today FilterInitObserver casts the delivered state to a raw LoadState and reads hasData as a property. It hands the Success data to the adapter through F, scans the adapter's b_3 list for FilterGroupNode entries, and sets the drawable on cbSelectAll. The surrounding API has moved under it. LoadState takes a type parameter, and hasData is called like a function, as the alert message handler now does. The adapter's list setter and item list go by setList and data. The regenerated MessageFilterFragmentBinding names the checkbox messageCheckAllBox and drops cbSelectAll. So this file needs to follow those names rather than keep a shim.

The behaviour stays as it is. The cast becomes LoadState<*>. The Success cast and the unchecked Collection<BaseNode> cast are kept, and they still rely on hasData() being true only for Success. The select-all logic reads the adapter's items after setList, so it sees the new list. It counts only FilterGroupNode entries and treats an empty set as not all selected, which gives the unselected icon. Other former callers of F, such as the list updaters and observers, already call setList. Any use of the binding's old filterRecycle and tvConfirm fields probably needs a look too. A test should check that all-selected groups give the selected drawable, and that no groups or any unselected group gives the unselected one.